In the HX alarm console view, a user can add notes to alarms even without operator write permission on the alarms' class. The note is still saved and the record updated. Failures in the handlers that resolve a target by source or by uuid are only printed and then dropped. Notes should be refused, with a permission error reaching the caller, unless the user may write to the alarm class.

Right now both note-adding paths in BProtectedHxAlarmConsoleView loop over the selected BAlarmRecords and, for each one, call addNotes and conn.update. They never ask whether op.getUser() may write to that alarm's class. So a user with only operator read can still change the record. Before each record is touched, I'll resolve its class with getAlarmService().lookupAlarmClass(alarm.getAlarmClass()). If that returns null, for example when the named class is gone, I'll fall back to getDefaultAlarmClass() so the record is still checked. Then op.getUser().check(alarmClass, BPermissions.operatorWrite) runs. I do this per record, not once per batch, because the selected alarms can belong to different classes. The check comes before addNotes, so a refused record is never written.

There is also the pair of handlers that catch PermissionException and a general Exception, print "Invalid Permissions" or "Cannot find: …", and then go on as if nothing happened. That silent swallowing would hide exactly this kind of failure. So I'll keep the messages but rethrow in both catch blocks. Callers may then need to deal with those exceptions, which still needs a look. For the test, the default alarm class should give the operator only OPERATOR_READ. Firing addNotes as that operator should then throw PermissionException, and the record's notes should not contain the submitted text.